The VSA screen and its sibling analysis screens (census, FFT, damping) each pick the displayed accelerometer axis with bare integers: 1, 2 and 3 for AccX, AccY and AccZ, and 4 for all three. The same numbers are repeated in radio-button listeners, in switch statements and in static defaults, with nothing tying them together. This makes the code hard to read, and a typo in any one place would silently show the wrong series. The axis selection should read as named values that are shared across these screens. Behaviour should stay exactly the same.

In VsaActivity, each of the four radio buttons (vsa_rb_all, vsa_rb_accx, vsa_rb_accy, vsa_rb_accz) calls onAxisChange with a literal 4, 1, 2 or 3. onAxisChange clears the graph and switches on the same literals to add mSeries1, mSeries2, mSeries3, or all three. The meaning of those numbers lives only in the pairing of listener and case. CensusActivity, FftActivity and DampingActivity repeat the identical scheme. FftActivity and DampingActivity also seed a static curSelectedParm with 4 and switch on it in their tap handlers. DampingActivity additionally passes the axis to findHalfPoint.

I want one shared definition, so I'm putting int constants PARAM_ACCX, PARAM_ACCY, PARAM_ACCZ and PARAM_ALL on com.obtenor.Constants. They keep the values 1, 2, 3 and 4, and I'm replacing every literal with them. An enum would be tidier in principle. However, onAxisChange takes an int, curSelectedParm is an int, and switching on enums would ripple into every signature and into findHalfPoint. Plain compile-time int constants can sit in case labels unchanged, so the edit stays purely mechanical. The constants must be static final with constant initializers, or the case labels won't compile.

Because the values don't change, nothing observable should move. The VSA "all" branch still picks curAbsMax only when one axis is strictly greatest. On a tie it still leaves the previous curAbsMax and label alone, and I'm not touching that. Existing comments, like DampingActivity's note that 1, 2 and 3 map to X, Y and Z and 4 to all, remain accurate. I need to change all four activities together, and I should grep for any other onAxisChange or curSelectedParm literal I might miss.

A test should check that PARAM_ACCX, PARAM_ACCY, PARAM_ACCZ and PARAM_ALL equal 1, 2, 3 and 4 and are distinct. If possible, it should also check that selecting each radio button leaves the graph with the expected series count: one for a single axis and three for all, plus FFT's extra pSeries.